The address form screen has no full-screen overlay. While the page loads, or when loading fails, the user gets no loading or error state. The state holder already tracks overlay data, but the screen has nothing to show it on. The form should show loading and error feedback through an overlay, the same way other screens in the app do, so users are not left looking at an empty or stale page.

Today ActivityAddressFormBinding exposes the root ConstraintLayout, the toolbar with its back button and title, the rv_content list and the submit button with loader. Each except the root is looked up with findViewById against R.id values in the hand-written binding. Nothing on the screen can show a loading or error overlay. In AddressFormState, overlayData is a nullable NitroOverlayData that defaults to null. I am changing that to a non-null default of NitroOverlayData() so that rendering never has to branch on null. The activity layout probably needs a view with id overlay added, and the activity has to set the overlay's data from state whenever it changes.

I will add an overlay field typed as BaseNitroOverlay<NitroOverlayData>. I could pass the overlay data around the view model instead, but that would bypass the shared overlay component. Using the same view type as other screens is simpler and looks the same to the user. Because the field is marked @NonNull while findViewById can return null, a missing or mistyped id in the layout would only fail at runtime. A test should check that the overlay binds, and that the initial state shows no overlay until loading begins.